The silent-install timing that runs on network change and charging does its cleanup through its own ExtendUtils helper. The rest of the library now uses a shared background-task call plus clearing all silent timers. When the file hash is bad or the update can no longer be installed, this class should clean up exactly the way the other upgrade paths do, so no silent timer is left registered.

Right now NetChangeAndChargingSilentTime has two abandon paths, which return true: a failed verifyFileSha256, checked before any runtime condition, and a failed canInstallNow. Both call ExtendUtils.unregisterSilentInstall(false). Elsewhere, UpgradeManager now handles the no-upgrade status with ExtendUtils.runBackgroundTask(false), and both UpgradeManager and NormalAppUpdateInfo clear timers with BaseUpgrade.unRegisterAllSilentTiming(). I want this class to follow the same pair of calls rather than keep a one-off helper. That means importing BaseUpgrade and calling runBackgroundTask(false) followed by unRegisterAllSilentTiming() in both places. The runtime-condition failure stays as it is: it logs and returns false with no cleanup, because a later event can still satisfy it.

I also drop the SilentInstallTiming implements clause. Whether anything still refers to the class through that interface needs a look before I rely on that. NetChangeWorkTask now calls checkAndInstall on this class, so the entry method has to be reachable under that name. On a true result, NetChangeWorkTask calls unRegisterAllSilentTiming again. Clearing twice should therefore be harmless, which I should confirm. A test should check three cases. A bad hash returns true and clears timers without evaluating runtime conditions. A runtime failure returns false and leaves timers alone. A canInstallNow failure returns true and clears timers.